Screen-to-screen navigation is spread across more than one helper class. This fragment still routes through `NavigationUtils`, while other screens in the app go through `IntentNavigator` in `app.util2`. Having several parallel navigation helpers makes it unclear which one to use. It also lets the same screen be opened in slightly different ways. We want the device fragment to open its training screens through the one shared navigator, so that every screen-opening path lives in one place. What the user sees and how the flow behaves should not change.

Right now `SportDeviceFragment` calls into `NavigationUtils` at several points. When a device becomes ready with an active program, it opens the indoor tread program screen with `programDetail`. Otherwise it opens the set-target screen, and it does the same once a wearable connects. When resuming a session, it picks the treadmill halfway-no-countdown, bicycle, or boat screen from `DeviceTypes`. The surrounding logic stays as it is: setting `DeviceUtils.sportActive` and `programActive`, calling `sendResetSequence`, and writing the "connected" pref.

The codebase already has a single navigator, `IntentNavigator` in `app.util2`, and other screens are moving onto it. So I'm switching this fragment's import and each call site to that class, keeping the method names and arguments the same. I considered making `NavigationUtils` delegate instead. I'm not doing that, because it keeps two entry points alive, and the point of this work is to have one. Before switching, I need to confirm that `IntentNavigator` really has `openIndoorTreadProgram`, `openSetTarget`, `openIndoorTreadHalfwayNoCountDown`, `openIndoorBicycle` and `openIndoorBoat` with matching signatures. I also need to confirm they launch the same activities with the same extras. Elsewhere some method names are changing as well, so I have to check each one rather than assume.

`getActivity()` can return null if the fragment is detached. This change keeps passing it through exactly as before, so that behaviour is not altered here. Other callers of `NavigationUtils` probably need the same migration before that class can go away. A test should check that each device type, and the program versus no-program branches, still start the expected activity with the same intent contents.